In the guests test, the viewer of a broadcast playing next guest is checked only for the join button. Nothing checks that the contestant box the viewer sees leaves out the streamer's controls, the next-contestant and close buttons. Those belong to the host alone, and a regression that showed them to viewers would go unnoticed. The test should pin down that the viewer sees the box without those controls.

Today the viewer part of BroadcastGuestsTest waits until sns_next_guest_join_btn_view exists and is shown, then clicks it. It then asserts that a POST to /next-guest/join carries the viewer's uid. The contestant box, sns_next_guest_contestant_view, is never looked at from the viewer's side. So if the viewer's box wrongly showed sns_next_game_contestant_next_btn or sns_next_date_close_btn, the test would still pass. The companion next-date test already has this kind of check: its box asserts the date, next and close buttons are not shown to a viewer. I want the same guarantee for next guest, since its box's next and close buttons are shared with next date.

Right after the join button shows, I fetch the box and wait with Await.until(box::isShown, details). Then I assert that neither the next button nor the close button is shown. I wait first because asserting absence on a box that is not yet displayed would pass for the wrong reason. I check isShown rather than null because the buttons are probably inflated for everyone and only hidden. The class Javadoc's viewer sentence needs a matching note about the box. The assertion should fail if either control becomes visible to a viewer.